The composable interceptor's default Intercept, along with several other compose call sites, calls trace helpers on a ComposerTracing class that the Compose runtime we build against does not expose. These sites need to use the runtime's real composition-tracing entry points, so the code compiles and trace events still wrap the intercepted content.

Right now the default Intercept opens a replace group keyed 822118827. It checks ComposerTracing.isTraceInProgress, calls traceEventStart with the same key, the changed flags and a source-location string, then invokes content with changed & 0x3FE. Afterwards it ends the trace event and closes the replace group. The trouble is the ComposerTracing holder itself. In androidx.compose.runtime these static helpers live on ComposerKt, so the unqualified name probably does not resolve. The same fix applies to the sibling sites that use ComposerTracing, ChangedFlags, Alignment.INSTANCE and Alignment.repository, which should become RecomposeScopeImplKt.updateChangedFlags and Alignment.Companion. I want the shared runtime classes rather than a local shim, because a shim would duplicate runtime behaviour and drift from it.

I will import ComposerKt and swap only the qualifier. The key, the flag mask, the trace string and the group pairing all stay as they are. A test, or at least a compile check, should confirm that Intercept still passes changed & 0x3FE to content and that start and end stay balanced whether or not tracing is active.